The directory screen's interactor works straight on the repository and even rewrites repository.currentFolder when the user changes directory. Browsing a path should instead import that single path, and changing directory should start a database restore from the chosen path and report its result.

Right now browseDirectory asks repository.loadFolderContent for one path with no current folder and channel -1. changeDirectory sets repository.currentFolder and then calls reloadCurrentFolder, so that path sticks for every later reload. Both return Single<List<FileModel>>. I want both actions to go through the navigator, which BaseInteractor probably already gives me. browseDirectory becomes navigator.search(null, listOf(path), -1), meaning no name and no folder. changeDirectory calls navigator.deleteItem(path) to start the restore and returns navigator.loadRecent(), so the caller waits for the result. I could add a restore method to the repository instead, but that keeps the interactor tied to repository state, which is the thing I want to drop.

The results are no longer file lists, so both methods return Single<*>. Callers that map to List<FileModel> need a look and will probably break. The interactor also stops setting currentFolder, so anything that relied on it for later reloads still needs checking. A test should check three things: search gets a null name, a one-element list holding the path, and -1; deleteItem gets the path before the Single is returned; and the returned Single is exactly loadRecent's.